Today, the test helper that taps a view by name checks only that the view is on screen and that a touch at its centre reaches the intended target. A tap can still pass on a view that takes up space but shows the user nothing: no text, no hint, no icon, no picture and no visible background, like an empty, transparent layout. A user could never find or aim at such a control. Tapping should also fail when the named view, or one of its visible children, gives the user nothing to see.

The tap helper in AppFlow checks two things. First, getGlobalVisibleRect must give a non-empty rectangle. Then it sends a down event at the centre of that rectangle, waits past the tap timeout, lifts or cancels, and asserts that the touch reached the target. Nothing checks that the user can see anything there. A zero-alpha ColorDrawable or an empty ViewGroup with a click listener passes every test, so a test drives a control no person could spot. I want one more assertion, after the on-screen check and before any touch, with a message that names the view and lists what was missing.

I'll make the check a recursive predicate over the view. A view that is not VISIBLE, or has zero width or height, draws nothing. A background counts unless it is a ColorDrawable with alpha 0. For TextView, any compound drawable, non-empty text or a non-empty hint counts, and so does a CompoundButton's button drawable, so a bare checkbox passes. For ImageView, it needs a drawable. For ViewGroup, one child that draws something is enough. For any other class, I assume a custom widget such as a progress bar or a chart draws itself, and only a plain View counts as empty. I could try rendering the view and sampling pixels, as the karaoke share test does with native graphics. But that needs GraphicsMode NATIVE on every test that taps, and it is slow. A structural check is cheap and works under the default mode.

Some edge cases need care. An ImageView whose drawable is itself transparent still passes. So does a TextView with whitespace-only text. I accept that. Every existing AppFlow.tap call now gets the check, including the new taps on iv_expand, stop_audio, play_button, question_box, answer_box, ear_layout and tv_share. Each of those views probably needs a look to confirm it has an icon or a background. A test should pin down that tapping a transparent empty layout fails with the "shows nothing" message, and that real buttons and icons still tap as before.